The ASN.1 element classes that make up the PKCS#12/PKCS#7 model do not agree on a common vocabulary. The same ideas appear under different names from class to class: the encode entry point and its buffer type, the content-decoding hook, the "finished decoding" flag, the element's start position and length bound, the decoded object identifier, and the collaborator passed down to nested parsers. This makes the hierarchy hard to follow and blocks one shared base contract. ContentInfo parsing should follow the same shared contract as its sibling classes, with no change in parsing behaviour.

ContentInfoParser currently keeps a ParserInput, overrides encode(DerSequence) and parseContent, and reads header.complete, header.start, header.contentType, body.complete and the element's own length field. It decodes the content-type header, returns early if the header is incomplete, and works out where the header ends. If the length is definite and that end reaches the element's bound, it marks the body absent. Otherwise it picks a body parser from the content-type OID: enveloped, signed, data, the 1.2.840.113549.1.9.16.1.9 type handled by AsnSequenceCodec, or encrypted data. Any other OID throws Pkcs12Exception 224. The trailer is parsed only when the body is absent or complete.

The logic is fine. The problem is naming. Sibling classes such as PkcsContentInfo, ThreeFieldSequence, AsnSequenceCodec and Pkcs7ContentParser are moving to encode(ExtensionBuffer), decodeContent, a decoded flag, a value field on OID readers, and a ContentHandler collaborator. The base types probably now declare those names, so this class has to override decodeContent and encode(ExtensionBuffer). It has to read header.decoded, header.offset, header.value and body.decoded, compare against limit, and hold a ContentHandler. A forwarding shim, an old-named method calling the new one, would be smaller, but it keeps two vocabularies alive, and the goal is a single one.

Behaviour must stay exactly the same. The comparison stays end >= limit, not a stricter one. The indefinite-length branch, which needs two bytes to test for the end-of-contents marker, I leave alone. The error code 224 and its message text stay the same, with only the OID read from the new field. EncryptedDataParser is still built without the input, as before; I am not widening this step to change that. The early return when the header is not yet decoded, and the trailer condition that lets a partial body resume, depend on the renamed decoded flags meaning the same thing as complete did. I should confirm that in the base class. The encode body still builds a DerSequence and calls db.append on the incoming buffer, so ExtensionBuffer needs an append that takes a byte array. I need to check that it has one.

Other code has to line up too. EnvelopedDataParser, SignedDataParser, DataParser and AsnSequenceCodec must offer constructors that take a ContentHandler. Whatever builds a ContentInfoParser with a ParserInput today must pass a ContentHandler instead. The field header.offset must mean the same position that header.start did, or the end computation shifts. These changes cover other files, some of which I still need to go through.

Tests should pin down several things. A ContentInfo for each of the five supported OIDs must still reach its body parser. An unknown OID must throw code 224 with the OID in the message. A definite-length ContentInfo with no body must skip body parsing and still read the trailer. Data cut off inside the header or the body must return a position for resumption without parsing the trailer. Finally, encoding a parsed ContentInfo should give back the original bytes.